Opening the feedback screen fetches the reasons from the server, but they do not reliably stay in the local cache, so the next open can find the cache empty or stale. After the screen loads, the local store should hold the server's reasons, with the stored list still used as a fallback when the network fails.

Today getFeedbackReasonList concatenates network.getFeedbackReasonList() with database.getFeedbackReasonList(). Both emissions go through the later step, which writes each incoming list and then returns database.getFeedbackReasonList(). The server's list is written first, but the stored list that follows can be a snapshot taken before that write is visible. Writing that stale copy back probably drops the reasons that are missing from it, through LocalFeedbackRepository.removeOld, so the new reasons are removed again. I could keep the concat and skip the write for the database emission only, but that adds branching for no real gain. Using only the network observable is simpler. onErrorResumeNext still falls back to the stored list when the request fails.

One edge case: subscribers now get a single emission, not two. I still need to check that no caller expects a second emission. The offline fallback probably still passes through the write step, which only rewrites the stored list onto itself. A test should open the screen and wait for the first reason. It should then confirm that a LocalFeedbackRepository built for the same user returns all four reasons. Sending feedback should still submit reason 1 with the entered text.